In the request builder, the local variables that hold encrypted parameter values have misleading names. The plaintext is called `decrypt`, the ciphertext `encrypt`, and in the raw-parameter path the ciphertext is just `s`. Readers of this encryption code can easily confuse plaintext with ciphertext. The variables need clear, consistent names, and behaviour must stay exactly the same.

Two places in HttpRequestBuilder encrypt a parameter. Both do it only when `param.isEncrypted()` is true, the value is a String and `aesKey` is non-empty. The first builds the params map. It takes the string value into a variable named `decrypt`, passes it through `AesCipher.encrypt` with the key from `ActivityKeyUtils.buildKey`, stores the result in `encrypt`, and puts that into `dealtParams`. The name `decrypt` suggests the value was decrypted, when it is actually the untouched input. The second place, in the TYPE_RAW branch, stores the ciphertext in `s` before formatting `name=value`. I'll rename the first pair to `plainValue` and `encryptedValue`, and `s` to `encryptedValue` as well, so both paths use the same word for the same thing.

This is a pure local rename. The calls, their arguments and their order stay the same, the map keys and the format string stay the same, and the fallback `else` branches are untouched. Nothing outside these method bodies refers to the locals, so no other file needs changes. Existing tests on encrypted and plain params should still pass without edits. A test that checks an encrypted param's output equals `AesCipher.encrypt` of its input, in both the map path and the raw path, would confirm nothing shifted.